The view binder classes for our form controls (text, number, date, time, select and others) wrap every finder.findRequiredView result in a redundant (View) cast. It adds noise, probably draws redundant-cast warnings, and obscures the casts that matter. Remove it everywhere, keeping binding behaviour identical.

In TextControl$$ViewBinder.bind, both lookups, for R.id.input and R.id.til, write (View) in front of finder.findRequiredView. The results go straight into local View variables, then through finder.castView, and are finally narrowed to EditText and TextInputLayout. The leading cast changes nothing as long as findRequiredView returns a View, which is what the pattern implies. It is worth one check of the Finder signature in the version we build against, because if it returned Object, dropping the cast would stop compilation. The casts that matter are the narrowing ones to EditText and TextInputLayout, and they stay.

I am only touching the (View) prefixes. The binding order, the watcher view kept on the unbinder, the note that til must be bound before the text changes, and the error strings all stay the same. The same cleanup applies to every sibling binder, such as CheckControl, NumberControl, DateRangeControl and BaseSelectControl. No new test is needed. A clean compile and the existing binding tests confirm that nothing changed.